Our two HTTP clients, the common.net one and the common.newNet one, each define their own in-memory cookie jar inline inside their OkHttpClient builders. Both are meant to behave the same way. Cookies live only in memory, a re-sent cookie with the same name, domain and path replaces the old one, expired cookies are dropped, and only cookies that match the request URL are sent. Because the logic is written twice with slightly different code, the two copies can drift apart. I want one shared cookie jar used by both clients, with cookie behaviour unchanged.

This HttpHandle builds its OkHttpClient with an anonymous CookieJar that holds a List<Cookie>. Both methods are synchronized. saveFromResponse removes any stored cookie with the same name, domain and path as each incoming one, then stores the incoming cookie only if its expiresAt is still in the future. loadForRequest prunes expired entries from the list as it walks it and returns the ones where matches(httpUrl) is true. The newNet HttpHandle has its own anonymous jar with the same rules written differently. It loops by index in reverse, reads the time once per call, and only filters expired cookies on load without removing them. There are two sources of truth for one policy, which is the real problem.

I'm pulling the logic into a public MemoryCookieJar class in com.gallera.common.net.core, next to ServerSetting, which both clients already use. I'm basing it on this file's version, because that one also evicts expired cookies on load, so the list doesn't keep dead entries. I'm keeping a class rather than a shared static instance because each builder currently gets its own jar. Calling new MemoryCookieJar() in each keeps the two clients' cookie stores separate, as they are today, instead of quietly merging them. I considered that merging and left it out, since it would change behaviour.

Both builders need editing. Each drops its inline jar and now-unused imports: ArrayList, Iterator, Cookie, CookieJar and HttpUrl here, and ArrayList, Cookie, CookieJar and HttpUrl in newNet. newNet also needs an import of the new class. A test should cover four things. A cookie is replaced when name, domain and path all match, but kept alongside one that differs only by path. A cookie that arrives already expired is not stored, and can delete an existing cookie with the same key. Expired cookies are not returned by loadForRequest. Cookies are filtered by URL, including the secure flag.